Several members of the player activity have names that do not match what they do, which makes the service-connection and blink code hard to follow. The method whose result is passed to the service's setAutoResume is named as if it returned a play mode. A comment names a sync check under the wrong name. Fields for cache binding, the playlist loader and the blinking time label are also misnamed. Names should say what each member means, with no change in behaviour.

In PlayerServiceConnectionB, when the service already has a non-empty playlist, the activity adopts it, refreshes the service and calls setAutoResume with activity.getPlayMode(). Otherwise it hands its own list to the service and passes the same value. getPlayMode always returns false, and it is used as an on/off flag for auto-resume, not a mode. So I rename it isAutoResumeEnabled and update every caller. That includes the bare calls here and in CacheServiceConnectionB2 whose results are ignored. I leave those calls in place because this is a rename only. The comment about adopting the service list names shouldSyncWith. It should name the check the code really uses, probably isSamePlaylist, which I still need to confirm.

The same misnaming runs through the activity, so I fix it in the same pass. keepAlive becomes cacheBound, pendingSetTask becomes playlistLoader, progressTimer becomes timeBlinker and hasPendingPlay becomes blinkHidden. I update the receivers, BlinkRunnableB2 and onDestroy, along with their comments. A test should pin down that behaviour does not change. setAutoResume still receives false on both connection paths, and the paused-state blink still toggles currentTimeView's visibility.